The adapter behind each day's liked-user list in the "likes" screen has a name, BYDSicklinessFastfoodFillAdapter, that says nothing about its job. That makes the code hard to follow. It should be named for what it shows, in line with the visitor screen's adapter. Behaviour must not change.

BYDLikeDayHolder binds one date group. It keeps a child RecyclerView, child_rv, whose adapter is a BYDSicklinessFastfoodFillAdapter created as a final field. That adapter lists the users who liked on that day. Its name is unclear and gives a reader no hint that it is the per-day user list. The visitor side has the same problem with BYDStrongheartedReascensionBanishAdapter in BYDVisitorDayHolder. I am fixing both in one pass so the two screens read alike, as BYDLikeUserAdapter and BYDVisitorUserAdapter.

This is a pure rename. The class moves to a new file under the same adapter package, and only the import and the field type and constructor change here. I am not adding a wrapper or alias under the old name, because a leftover second name would keep the confusion alive. I still need to search the project for any other references to either old name, such as other holders, activities or layouts, so the build does not break. Behaviour, including the empty-list default before setRows, stays as it is. The compile is the main check. A quick look that the like and visitor day lists still fill in is enough.